The base fragment and dialog classes type their presenter hook, getPresenter(), as LocationView, a location-specific view type. Screens like the social network web page and plain message dialogs have nothing to do with location, so the hook should use the general base presenter type for clarity.

Right now SocialNetworkFragment overrides getPresenter() with LocationView as its return type and returns mPresenter, a SocialNetworkAuthPresenter. Every simple dialog extending BaseDialogFragment does the same and simply returns null. Naming a location-flavoured type in the generic base hook looks wrong. It probably means the abstract declaration in the base fragment and dialog classes still needs a look. Presenter in the same package is the general type the hook should name.

The abstract declarations change to Presenter in the base classes, which I still need to open. Every override then has to match, including this fragment and all the dialog subclasses that return null. The @Nullable on ReplyDialog stays as it is. I also need to confirm that SocialNetworkAuthPresenter is assignable to Presenter. Any code that calls getPresenter() and expects location-specific members would break, so I should search for such callers. No behaviour changes, so the main check is that the project compiles and the social network screen still gets its presenter.